The account screens for login, registration, set password and forgot password talk to each other through bare integers. They pass results like 16385 and 16388, request codes like 12291, and internal request types like 20481 and 24578. Nothing ties a number in one activity to the matching number in another, so it is hard to see that the forgot-password screen's success result is the one the login screen handles. A typo in any of these would silently break the flow. The screens should refer to these values by readable, shared names, with no change in behavior.

In the forgot-password activity, the back button calls setResult(16385). The find-password request sets reqType to 24578, and the verification-code request sets it to 20481. The listener's onResponse switches on those same two numbers. On success, the screen returns 16388 with the user and sid extras, and the login activity matches that 16388 in onActivityResult to cache the user. The same kind of literals appear in the register, set-password and login activities, and their meaning is shared only by accident of repetition.

The fix is to reference named constants in the existing UserConstant class in the mine.constant package. The names are ACTIVITY_RES_CODE_NOTHING, ACTIVITY_RES_CODE_FIND_SUCC, REGISTER_REQ_TYPE_VCODE and FINDPWD_REQ_TYPE_FIND. Their values must equal the literals they replace so every sender and receiver keeps agreeing. I still need to confirm that in UserConstant. They also have to be compile-time constants (static final int), because they are used as switch case labels. An enum would read better, but setResult, startActivityForResult and the int reqType field all take plain ints, so constants fit without reshaping the code. The vCode request reuses REGISTER_REQ_TYPE_VCODE instead of getting a find-specific name, since it is the same request type the register screen uses. If two constants in one switch ever collide, the compiler rejects the duplicate case labels, which is a useful guard.

The other account activities need the same treatment in the same pass, so no screen keeps a literal that its counterpart has dropped. That covers register, set password and login, including the request codes 12290, 12291 and 12300 and the request types 12289 and 12302. Other files that use these numbers probably need a look too. A test should check that the constant values match the old literals. It should also cover the forgot-password flow end to end: a successful find reaches the login screen's FIND_SUCC branch and caches the user, and the back button still returns the "nothing" result.